The remote control module does not take part in privilege restriction at all. When remote control (filtering off) is active, the platform has no way to ask this module whether privileged operations should be limited. It should register a restriction so that remote and local control are respected everywhere privileges are checked.

Today ServiceBinderImpl binds TextResource to TextResourceImpl and hooks two extension points: EnableRCOnSlaveMode as a CardPanelListener and RemoteControlViaDashboardAction as a DashBoardAction. Nothing is bound to the PrivilegeRestriction extension point from com.ur.polyscope.security. So whatever consults that extension point never hears from the remote control module. I bind a new RemoteControlPrivilegeRestriction class to it with bindToExtensionPoint, the same way the other extension points are wired, and I do not call it directly from somewhere else. That keeps the module self-contained and lets the platform discover it.

The class itself still needs to be written. It should probably read RemoteControl.isFiltering() to decide what to restrict. The dashboard action's return text also looks backwards. With "true" it turns filtering off but reports "Enabled filtering", so I swap the two messages. Tests should pin down that "setRemoteControl true" answers "Disabled filtering" and leaves filtering off, and that input pins pass only PAUSE and STOP in local control.